App icon images in the app list are loaded through an ImageLoader that is given the user-info object as its image cache. That object does not belong in that role. Icons should be cached in a proper shared bitmap cache, so image loading behaves correctly and consistently wherever lists show images.

Right now the AppCursorAdapter constructor builds its ImageLoader from AppStore.requestQueue and AppStore.userInfo, so userInfo fills the image-cache slot. OfficialAppCursorAdapter and FlaggingFragment build their loaders the same way. Passing user info as a bitmap cache mixes two unrelated concerns. It also ties icon caching to whatever userInfo happens to implement. I want a dedicated AppStore.bitmapCache, shared like the request queue, and every loader built from requestQueue plus bitmapCache.

I'm switching all three call sites, not only this adapter, so no loader still points at userInfo. The comments in the other adapter and the fragment that mention userInfo need updating too. bitmapCache has to be created wherever AppStore is set up, before any adapter or fragment builds a loader. Otherwise the loader gets a null cache. That setup code still needs a look. A test should check that the adapters' loaders get a non-null AppStore.bitmapCache, and that icons are served from it on a second bind.